Paying an unpaid order from its row in the order list is tested twice. One test in the orders tests checks the intent that opens the pay screen. Another, in the checkout tests, pays through that screen, and it builds its own order over HTTP and walks the Mine tab and order pager by hand instead of using the shared order helpers. The overlap makes the suite slower and means two places to fix when the order list changes. There should be one test that pays from the row. It should also check that the right order number reaches the pay screen.

Today `unpaidOrderIsPaidLaterFromTheOrderListByBothWays` in the checkout tests sets up its own buyer. It calls `userWithAddress()`, then a local `unpaidOrder(mobile)` that posts to `index/index/buy` for goods 301 and reads the address id from the preview. It then posts `index/index/suborder` and returns the `order_sn`. After logging in it clicks `rbMine` on the main activity, waits for `ll_wait_payment`, and clicks it. It builds `MyOrderListActivity` from the next started intent and casts the pager's adapter to `FragmentStatePagerAdapter` to get fragment 0 and its `recyclerView`. The orders tests already have helpers for all of this: `Buyer` with `order` and `post`, plus `mineTab()`, `open(...)`, `list(activity, index)` and `rows(...)`. They also have `payAnUnpaidOrderFromItsRow`, which covers the first half of this test.

I'll keep the checkout test, because it goes further: it pays, checks the order state, and checks that the server refuses a cancelled order. I'll drop the orders-test version. Before deleting it I'll move over the one thing it checks that this test does not, which is that the intent carries the order's `order_sn`. Its `pay_money` assertion ("238.00" for goods 201) I won't copy. Here the pay screen's `tv_pay_money` is already checked for "¥39.00", so the amount is still covered. I'll also update the orders class comment so it points at the checkout tests for the row's pay button.

The setup becomes `new OrdersTest.Buyer()`, using its `mobile` and `buyer.order("301", 1)`. That is the same goods and quantity as before, so the ¥39.00 expectation still holds. The list comes from `OrdersTest.open(OrdersTest.mineTab(), R.id.ll_wait_payment)` and `OrdersTest.list(list, 0)`, and the wait uses `OrdersTest.rows(rows).size() == 1`. I still need to check that `Buyer` and these helpers are static and not private, so they can be reached from another class. I also need to confirm that `Buyer` gives the account a delivery address, which `order` needs in order to submit. The login still uses `PASSWORD`, so I should make sure it matches the password `Buyer` registers with. The removed orders test used "123456".

The cancel step now uses `buyer.post("index/index/unorder", ...)` with a full JSON object. That is why the braces move into the string, unlike `call`, which took a body fragment. `order(mobile, sn)` and `token(...)` stay, since other steps still read the order's state and id through them.

Once the test no longer casts the pager's adapter, the `FragmentStatePagerAdapter` import is no longer needed, and probably `Fragment` and `ViewPager` too if nothing else in the file uses them. I'll check the imports after the edit. I also need to search for other callers of `CartCheckoutTest.unpaidOrder` before deleting it. The `ConfirmPayActivity` import in the orders tests goes away along with its test. The same cleanup touches other test classes, such as the home menu test that now belongs to the content tests, and those must compile after their imports shrink.

What the merged test must pin down: the unpaid tab lists exactly one row for the fresh buyer. Its right button opens `ConfirmPayActivity` with the same `order_sn` that `order` returned. The pay screen shows ¥39.00. After paying, the order state is 1. After `unorder`, paying again shows the toast "订单不存在".